When the local albums screen goes away while albums are still loading, nothing can stop that load. It keeps running on a background thread and later tries to update a screen that no longer exists. The screen needs a way to stop a load that has not finished. The presenter also needs to keep compiling against the album store, which is now an interface with explicit setter methods, and against the current logging entry point.

Today `loadLocalAlbums` fires `launch(CommonPool)` and drops the returned `Job`. Nothing holds on to the load, so nothing can cancel it. It assigns the result with `model.items = …`, which no longer compiles because `ItemStore` is now an interface that exposes `setItems` and `getItems` instead of a property. It then posts back to the view through `launch(UI)`. The logging calls still go through `Logger.instance.log`, and the shorter `Logger.log` probably replaces that elsewhere. I need to switch every call in this presenter, including the ones in `saveLocalAlbums` and `syncLocalAlbums`.

I will keep the load's `Job` in a nullable field and add a small public method that cancels it, so the screen can call it when it is torn down. The empty `onDestroy` hook could hold the cancel instead, but a method with a clear name is easier for the screen to call and easier to test. Cancellation is cooperative. `loadItems` is a `suspend` function, so a cancelled load can stop at its suspension points rather than finishing its work. The nested `launch(UI)` is probably not tied to the outer job, so a UI update that is already posted may still run. I should check that before I rely on it. Only the most recent load is tracked, and calling the method before any load has started does nothing because of the null-safe call. A test should start a load, cancel it before it finishes, and check that the view is never called.